Nothing in the live-room job tests covers job 21. After pressing Back in a room, the main screen should show the mini player, and tapping it should reopen the room the service still holds. Without a test, a regression in that reopen path would go unnoticed.

The live-room suite already covers entering a room and chatting on the public screen. It does not cover leaving a room with Back and coming back through the mini player on MainActivity. I'll add a test to LiveRoomJobsTest using the existing helpers: enterRoom, zegoRoom, shown, mainBind, click and until. It enters room 2001 as user 13800000003 and waits until the Zego side reports room 2001. It settles briefly before pressing Back, probably so the room finishes starting. It presses Back and waits for MainActivity to be on top. Then it waits for musicPlayLayout to be visible before tapping it.

The assertions should pin down the whole contract. The reopened screen is a new activity instance, not the old one. tvIDNumberView reads "ID:2001". zegoRoom() still returns "2001", so the service kept the same room and did not rejoin a different one. No production code should need to change for this.